Several test harnesses each have their own way of bringing up the home screen as a returning user. The tab tests do it by writing a "lastVersion" preference that the splash may no longer read. They should all reach home the same way, so the suites stay consistent.

Right now the tab harness's home() marks the user as not new by writing "lastVersion" = "1.3.4" into the "startpage" preferences. It then launches the launcher intent, waits for a started activity and casts startNext() to MainActivity. The other harnesses mark the guide as seen through GuildUtil's markOpenApp() and reset its static instance. So this harness probably relies on an older signal and could land on the guide instead of home. FromHome and StartupTest also each repeat the launch-wait-start steps.

I'm moving that sequence into AppHarness as openHome(), with openedBefore() kept as the GuildUtil step, and switching every caller to use them. TabHarness keeps its MainActivity cast so tab tests still get a typed activity. HomeWebModeTest calls openHome() directly. Now-unused imports such as Shadows and GuildUtil go away. A test should confirm that home() really returns a MainActivity and not a guide screen.